Several user-management screens misbehave at the edges. A card remark that contains the separators used in the stored card string splits that string, so the saved cards come back corrupted. The connected-devices line on the card screen keeps showing a device after it disconnects. With more than 200 users and no device connected, deleting a user can leave a delete pending, and a later device result then removes a row that was never chosen. Confirming the classification picker when there are no classifications should leave it open and do nothing. These cases need fixing and covering by tests.

On the card screen, the remark typed in the bind dialog goes into the user's stored card string, which StringUtils.parseIcCard later splits back into ICCard entries. That string is built with separators, and the existing test only ever typed "desk", so nothing checks what happens to a comma or colon inside the remark. The expected outcome is that those characters are dropped. I will change the bind step to type "desk,2:3" and expect "desk23" back from the stored, parsed card, while the id and the loaded-device marker stay as they are. The stripping itself probably lives in the bind path of ICCardActivity or in the string helper, and that still needs a look.

The connected-devices line is refreshed every 5 seconds from the bound devices that CommunicationAgent reports as connected. Today the collected devices are never cleared between refreshes, and when nothing is connected the text is left as it was, so a device that has gone away stays on screen. The fix clears the collection at the start of each refresh and sets an empty text when no device is connected. At the end of the existing card test, after the unbind, I will check that the line reads "deviceA1", stop the terminal, and then keep advancing the main looper in 5-second steps inside a wait until the text is empty. Advancing the looper matters because the refresh is a delayed handler message.

The delete path in UserManagerActivity is the serious one. With more than 200 users it sets mDeletePosition and calls singlePersonDelete before it even looks at the connected devices, and onGetMessage then deletes userList.get(mDeletePosition). That indexes by position, so a reload that shifts the list makes a late result drop the wrong user. I will keep the pending user itself in mDeleteUser and delete and remove that object, instead of relying on the index. The other point is the case with no device connected: the screen should not mark a delete as pending at all, so that a stray result has nothing to act on.

The new test stops the terminal and creates 221 users, which puts the count over the 200 threshold. It opens the manager and waits until "User 220" is in the list and the agent reports no active device. It then confirms the delete on position 0 and asserts that the count is 220. After that it posts a bare SinglePersonResultBean on EventBus and asserts that the count is still 220. That second assertion is the one that would fail if a delete were still pending.

The classification picker calls list.get(pickerClassify.getValue()) on confirm. With an empty list that would throw. Confirm should only pick and dismiss when there is something to choose. The test builds the popup with an empty list and a listener that calls fail, then clicks confirm. It passes if there is neither a crash nor a callback.

There are smaller fixes alongside these. showConfirmBind and showCardHasBind return early when mHandler is null, because the screen may already be closed when they run. A non-matching device reply now cancels the timeout. The duplicate check compares card ids exactly instead of searching the whole stored string, so an id that is only a substring of an existing one no longer counts as a duplicate. The swipe menu width and the popup height move from millimetres to dp. The tests above do not cover these, and I am not adding tests for them.